Turning the phone to landscape while a video plays, for example in the Kundli player, should switch the web player into fullscreen without restarting the screen. Right now the fullscreen and cue updates are sent through a cast of the holder's web bridge to JsWebBridge. They should go straight to the player's script host so the fullscreen script is queued reliably.

Today both the fullscreen toggle and the cue upload in WebPlayerBridge get their script host indirectly. They cast jsBridgeHolder.webBridge to JsWebBridge and then read its scriptHost field. That cast ties this class to one concrete bridge type. It probably also fails, or reaches the wrong host, when the holder's webBridge is not set up as expected, for instance while the activity handles a configuration change. If that happens, "playerInstance.set('fullscreen', true);" never reaches the pending script queue. The holder already exposes a PlayerHost directly as apiHolder, so I will call evaluate on that in both places and drop the local casts. Adding a null check around the cast would not help, because it would skip the script silently instead of delivering it.

The script strings and the evaluate arguments (true, true, an empty LicenseCategory array) stay the same. Only the target changes. I still need to confirm that apiHolder is set before either method can run and that it is the same host the cast used to reach. The cue path keeps its early return on an empty list. The test should rotate a JWPlayerKundliPlayer to landscape and check that the activity instance is unchanged. It should also check that the fullscreen-true script is among the script runner's pending scripts.